Converting a BLOB to a string breaks multi-byte characters. When a character's bytes cross a read boundary, such as the 1024th byte, it comes out as replacement characters. Non-ASCII text stored in blobs must come back exactly as it was written.

Right now `blobString` reads the binary stream into a 1024-byte buffer. It turns each chunk into a `String` on its own with the platform default charset and appends it to a StringBuilder. That works for single-byte text but fails for UTF-8. If a two-byte "é" has its first byte at position 1023, decoding that chunk leaves a dangling lead byte, and the next chunk starts with an orphan continuation byte. Both become garbage. The fix is to stop decoding per chunk. I'll collect every byte into a `ByteArrayOutputStream` and decode once at the end with `toString()`, which still uses the default charset, so the behaviour matches the old code for text that decoded cleanly.

I could wrap the stream in an InputStreamReader instead, which decodes in a streaming way. But that adds a second code path next to `clobToString`, and buffering all the bytes is fine because we build the full string anyway. The rethrowing catch block and the javadoc stay, and I'll update the javadoc wording. The test should use a string of "a" followed by 750 "é" (1501 bytes), so that a two-byte character spans the first 1024-byte read. It should assert that `blobToString` returns the text unchanged.